The investment screen's submit flow asks the sales repository for a company's inventory details, but the repository the view models hold has no such call. ApiHolder2, the repository the app actually builds, cannot serve it either. Loading company data from that screen needs to work through the shared repository.

SubmitCoroutine collects getCompanyInventoryDetails(position) into SalesResultCollector, and I am pointing it at viewModel.salesRepo. That requires LocaleRepository, the interface the view models hold, to declare the call returning Flow<ApiResult<BaseResponse>>. ApiHolder2 already implements LocaleRepository and carries the api, the token storage and the locale handling. So it is the natural place to implement the call, rather than some separate service the view model would have to be given.

The override builds a CompanyInventoryDetails request, passing the holder itself twice, true, and the companyId, then invokes it to get the flow. The true flag probably forces logging, like the token request in fetchSalesReport, but I should confirm what that parameter means. The needed imports come in too: ApiResult, BaseResponse and Flow. A test should check that getCompanyInventoryDetails on ApiHolder2 emits results for the given id and that SubmitCoroutine forwards them with 1 to SalesResultCollector.